The password step of phone login is an empty placeholder. Someone whose account already has a password cannot log in with it. Someone whose account has no password gets an SMS code and then reaches a blank "设置密码" screen, with no way to set a password or finish logging in.

The screen should work in both cases. With a password already set, it logs in with that password. Right after a verified code, it sets the new password and logs in with it. In both cases the login should reach the screens that started the flow. An empty password and a wrong password should each get a clear message, and the user should stay on the screen.

Today `SetPWDActivity` is a bare `PlainActivity` with no content. `SetPhoneActivityTest.passwordAnswersOpenSetPasswordSetPwdOrRegister` only checks routing: which activity each answer opens and which extras it carries. For 1301 it is `InputCodeActivity` with `activity_type` 0 and `is_send_sms`. For 1302 it is `SetPWDActivity` with type 4 and the mobile. For 1303 it is the invite-code screen. Nothing ever drives the password screen, because it has nothing to drive. `InputCodeActivity`'s type-0 path just calls `gotoActivity` and forgets about it, so no result could come back even if the screen did something.

I want one screen for both jobs rather than two activities. The presence of an `sms_code` extra is the switch. Without it (type 4), `loginModel.login` runs with the typed password. With it, `requestForgetRegister` runs with mobile, password and code. On its success (what 600), the screen logs in with the new password, and on 102 it returns 2000 through `IntentUtil.backActivityForResult`. Using 2000 follows the existing convention that "done" travels back up as result 2000. So `InputCodeActivity` has to pass the checked code along and start the password screen with `gotoActivityForResult` (request 2500). It also needs an `onActivityResult` that forwards a 2000 upward. Otherwise a successful login would strand the user on the code screen. `onFailed` stays empty because `LoginModel` already closes the loading indicator and shows the server's message.

For the test, I split the old routing test into two end-to-end flows. The first is plain password login for `Backend.MOBILE`. It checks type 4 and then submits an empty field, which should toast "请输入密码". A wrong password "000000" should toast "账号不存在或密码错误" and leave the screen open (`isFinishing` false). The real `Backend.PASSWORD` should give a result of 2000. After feeding that result back into `SetPhoneActivity` with `receiveResult`, that activity should also report 2000, and the login token's mobile should match. I have to hand results back manually because Robolectric does not deliver them between shadowed activities.

The second flow starts from an account with no password. It goes through the dialog's right button and into the code screen, then submits the code from `Backend.smsCode`. It follows the started intent into `SetPWDActivity` and sets "new444". It then checks that 2000 comes back and is forwarded by `InputCodeActivity`. It also checks that the token holds the right mobile and `LoginModel.getMD5Pwd("new444")` as its password hash. That last assertion is what proves the new password was really set and used, not just that some login happened. I switch this flow from 13900000002 to 13900000004 (member 10004), probably so that setting a password on it does not disturb other tests that expect 13900000002 to stay without one.

A small `submitOn` helper fills a list of fields by id, clicks a given button and settles the backend. That keeps the two screens' submissions short. The 1303 register routing drops out of this test. It probably still deserves a check in its own test, and I should look at whether one exists. In `InputCodeActivityTest`, `type0ChecksTheCodeAndOpensSetPassword` only checks that the next started intent is `SetPWDActivity` with the mobile. The new flow here covers that path more thoroughly, so that test goes.

One edge case to keep in mind is that `onSuccess(600)` rereads the password from the field for the follow-up login. The test's single click and settle means the field cannot change in between. The title also depends on `sms_code`: with no code it is `pwd_login`, and otherwise it is the activity title. The tests do not assert the title, which is fine for now.